The map scene loader no longer matches the members it uses on the loading-screen update object and on the model type, which have been renamed in their own classes. The loader should read the same values under their current names so the project builds again and scene loading and model bounds behave exactly as before.

Right now applySceneUpdate takes the map mode from update.mode and gives update.buffer to loadRegionPacket or loadPackedRegion, depending on whether the mode is STATIC or passes isEnabled. Further down, the model-bounds block reads minX, maxX, minZ and maxZ through getMinX, getMaxX, getMinZ and getMaxZ. Those members have probably been renamed in their declaring classes, so this file has to follow. The mode field is now screenRoot and the buffer is screenWidget. The four bounds come from getOffsetX, getColumnCount, getHandle and getOverflow. I could add the old names back as aliases, but that keeps two names for one value, so I would rather update the call sites.

The new accessor names do not obviously read as bounds, which is unclear. I need to confirm each one returns the same field as its old counterpart, because a swapped pair would quietly distort the bounds. The rest of the logic stays as it is, including the mode dispatch and the shadow.copy path. Any other callers of the old names need the same update. A test should check that every BlendMode routes to the same loader as before and that the bounds values for a known model are unchanged.